BaseListViewModel, the base class of our paged list screens, holds and exposes its six state streams (loading, loadMoreCompleted, loadMoreEnd, reset, data and message) as plain MutableLiveData. The list code around it is moving to a dedicated list live-data holder, so these streams should be held and returned as that list-specific type. Fragments and subclasses then work with one consistent type for every stream. The public contract should not change: the same getters, the same value types, and the same abstract fetch() and reload().

Right now the class creates six private final MutableLiveData fields and returns each one through a final getter. All six carry Boolean, List or String. The raw List type is used for both reset and data. The class comment says data and reset carry the rows, message carries the error to show, and loading, loadMoreCompleted and loadMoreEnd drive the refresh and load-more rows. The problem is only about type. Code that wants the list holder's type has to cast, or cannot rely on these streams being that type at all.

There are other ways to do this. I could keep the MutableLiveData fields and only widen or narrow the getter return types, or cast inside the getters. Both leave a gap between what is stored and what is returned. I would rather build the fields as the list type and return that same type. The getters are final, so subclasses cannot patch this themselves, which is why it belongs in the base class. Once no MutableLiveData remains, its import can go. The list type probably sits in the same app.ui.list package, so it needs no import of its own, but I will confirm that.

Several things still need a look. Subclasses and observers call setValue or postValue on what these getters return, so the list type must still offer those calls, and observers must still see the values they saw before. Any caller that stores a getter result in a MutableLiveData variable may need to be updated. A test should check three things: each getter returns the same instance on every call, a value set on it reaches an observer, and reset and data still carry lists the way they did before.